In the note list search, a slow reply for an earlier page or an earlier keyword can arrive after a newer request and still fill the list, which shows wrong or mixed results. Separately, one request's failure is swallowed with no feedback to the user. Stale search replies should be ignored, and that failure should be shown.

The search path cleans `searchKeyword` with `NoteTextUtil.removeNonBmpUnicodes`, then sends request 802 with the current `pageIndex` and keyword. Its `onSuccess` casts `result.t` to a list of `NoteListItemEntity` and applies it with no check that the response matches what the screen now wants. If the user types a new keyword or the page moves on while an older request is still in flight, the late reply wins and overwrites or pollutes the list. I capture `pageIndex` and the cleaned `searchKeyword` in locals right before `execute`, and in `onSuccess` I return early when either differs from the current field. This compares against state and needs no cancellation or request tokens. I capture after the cleanup so the comparison uses the same value that was sent. I leave the failure path alone, because it only shows a loading error. A test should fire two searches with different keywords and let the first one resolve last. The list must then hold only the second keyword's results.

The other callback in this file has an empty `onFailure`, so the user gets no sign that anything went wrong. I make it call `toast(msg)`, which reports the error without changing how the screen is laid out.